In the shopping buy list, the description field of each cart item misbehaves once rows scroll and get reused. Typing in one item's description can update other items' data or character counters, and the updates get heavier over time. Each row's description should track only its own item.

In ShoppingBuyListAdapter, the view holder's bind step sets the description EditText's tag to the current position. It then calls addTextChangedListener with a fresh DescriptionTextWatcher on every bind. Since holders are recycled, a reused descriptionEt keeps every watcher it was ever given. Each keystroke then fires watchers tied to earlier bindings, so descriptionNumTv and the stored description may be updated more than once. Whether stale positions actually get written depends on how DescriptionTextWatcher reads the tag, which I still need to check. The watcher count also grows with every scroll.

The fix is to keep the current watcher as a field on ShoppingBuyListViewHold. On bind, I remove the old one if it exists, then create and attach a new one. I could reuse one watcher and update its target, but replacing it keeps DescriptionTextWatcher as it is. On the first bind the field is null, so nothing is removed. Any setText during bind has to run before the new watcher is attached. A test should rebind one holder several times and check that typing fires exactly one watcher and updates only the current position.